Zip files that contain Chinese names are broken. When a folder such as "课程" holding "一.txt" is zipped, its entry names end up garbled. Listing a zip's entries gives garbled names too, and extracting selected files writes them under wrong paths. Names should survive as they are: zipping should store "课程/一.txt", listing should return exactly that, and extraction should recreate it under the target folder. Separately, unzipping a whole archive into a folder that already exists does not work today. It should extract into that folder and replace files of the same name.

Several places in ZipTools treat entry names as if they were mis-decoded bytes. When zipping, each rootPath is re-encoded from 8859_1 to GB2312. getEntryName turns the name into GB2312 bytes and decodes them as 8859_1. getEntriesNames applies a second round-trip on top of getEntryName. upZipSelectedFile re-encodes the whole destination path before the isInsideDir check. Each of these takes a correct Java String and decodes its bytes with the wrong charset. Chinese characters cannot survive any of these round-trips, which explains the garbling. ZipInputStream and ZipFile already hand back proper Strings, probably read as UTF-8. So the fix is to stop converting names anywhere. zipFiles keeps rootPath unchanged, getEntryName simply returns entry.getName(), and getEntriesNames adds it unchanged.

I could instead make the conversions consistent, for example by pinning an explicit charset on both the writing and the reading streams. That means coordinating both sides and guessing at what other tools write. Dropping the conversions matches how the streams already behave. I leave entry comments alone and update the class doc to say that names are kept while comments are still converted. getEntryName keeps declaring UnsupportedEncodingException, so its callers still compile. In upZipSelectedFile the containment check now runs on the same path that gets written, so it still holds.

UnZipFolder extracts into folderPath + ".TEMP" and then renames that folder onto folderPath. A rename onto an existing directory fails, so an existing target cannot be filled this way. When desDir already exists, I extract straight into folderPath. Files with the same names get overwritten, and I document that in the method comment. The trade-off is that an existing folder may show a partly written state during extraction. A fresh target still gets the all-at-once behaviour through the .TEMP folder. The rename step probably needs a look, so that it does not try to rename the folder onto itself when both paths are the same.

A Robolectric test should cover the whole chain. It creates a folder "课程" containing "一.txt" and zips it with zipFiles. It then checks with java.util.zip.ZipFile that the raw entry name is "课程/一.txt", and that getEntriesNames returns the same list. Last, it extracts with upZipSelectedFile using ".txt" as the filter and reads the content back from "目标/课程/一.txt".